The reader's chapter adapter is moving to a clearer collection API: inserting, removing and clearing items now go through explicitly named item operations, and the old `remove`, `insert` and `reset` calls no longer fit. BookReadPresenter still uses the old calls, so it will not build against the updated adapter. Update the presenter so chapter loading, failure placeholders and clearing keep behaving exactly as they do now.

The presenter edits the adapter in a few places. When the next chapter after `position` is empty or failed, it drops that item. When a chapter load fails and `isChapterNearby(this.chapterId)` holds, it drops the item at `position`. In that branch and the similar one guarded by `isChapterReady(bean, false)`, it always inserts a placeholder from `createFailedChapter(bean)` at `position` and then calls `refreshAdapter()`. `clearAdapterItems` empties the adapter. These calls use `remove`, `insert` and `reset`. The adapter now exposes `removeItem`, `insertItem` and `clear`, so I switch each call site to the matching name and keep the arguments and order as they are.

I am not adding wrappers or keeping the old names here. The point is to follow the adapter's API, and shims in the presenter would hide that. I still need to check two things. Does `clear` empty the list with the same side effects that `reset` had, such as notifying or leaving other state alone? Do `removeItem` and `insertItem` skip a refresh, given that the presenter calls `refreshAdapter()` itself? Other callers of the old names elsewhere probably need the same update. A test should check that a failed load leaves a single failed placeholder at `position`, with no duplicate when the chapter is nearby, and that `clearAdapterItems` leaves the adapter empty.